In the game ranking list, the fourth row (position 3) shows a rank icon slot with no image, because only the top three positions have rank images. Also, the click handler fails to compile because its cast to `BaseActivity` leaves out the type arguments. Only the top three rows should show the icon, and tapping a row should open the game detail page again.

In `onBindViewHolder`, the icon's visibility comes from `position <= 3`. Positions are zero-based, and the comment says only 0, 1 and 2 get rank images, while `getRankIcon` returns 0 for every other row. So position 3 shows `ivRankIcon` with a 0 resource, an empty slot, instead of hiding it. I'll tighten the check to `position < 3` so it matches the icon lookup. Position 3 is the row a test should pin: hidden there, visible at 0 through 2.

In the click listener, the `MainActivity` branch casts `view.context` to a bare `BaseActivity`. `BaseActivity` is probably generic over two type parameters, since other call sites and this project's base classes take binding and view-model types. A raw cast like that does not compile in Kotlin, so I'll use star projections (`BaseActivity<*, *>`). That still exposes `startContainerActivity`, and I don't have to guess concrete types. The `AppBaseContainerActivity` branch needs nothing. Any other context still does nothing after tracking.